The team member list screen reads its launch extras (session id, list type, team name) through hand-typed string literals that have to match whatever the caller puts into the Intent. A typo or rename on either side silently yields null or the default type 0. The screen's extras should come from one shared definition owned by the activity.

Right now IMTeamMemberListPresenter.initailMembers pulls "intent_params_session_id", "intent_params_member_list_type" (default 0) and "intent_params_team_name" from getIntent() as raw literals. If a key drifts from what the launcher uses, nothing fails at compile time. sessionId or teamNmae just come back null, and type falls back to 0, the plain list. A null teamNmae merely skips showTitle, so the screen opens with nothing visibly wrong. I'll have the presenter refer to the key constants on IMTeamMemberListActivity and import that class. The activity is the natural owner because it is the screen's entry point, and callers probably already build the Intent through it. The share, recommend-many and location-origin screens are getting the same treatment.

The constants have to hold exactly the strings used today, or existing callers break. I still need to check that IMTeamMemberListActivity actually declares INTENT_PARAMS_SESSION_ID, INTENT_PARAMS_MEMBER_LIST_TYPE and INTENT_PARAMS_TEAM_NAME with those values. I'll also look for other call sites still passing literals. A test should launch the screen with all three extras and confirm the presenter reads them. It should also confirm that a missing type still gives 0.